When a star row piece is being dragged, the enlarged icon drawn under the finger is not centered on the touch point. It sits shifted down and to the right. The dragged icon should be centered exactly on the finger, so the drag looks right and the drop target is predictable.

In drawOverlay, while dragging with count above zero, I build the matrix in two steps. First I translate by dragX and dragY minus half the sprite size scaled by iconScale. Then I pre-scale by iconScale * 1.2f, because the overlay is deliberately drawn 20% larger. The translation centers a bitmap of size iconScale times the sprite, but the bitmap actually drawn is 1.2 times bigger. So its centre lands past the finger on both axes, by a tenth of the scaled sprite width and height.

The fix is to use the same factor in the offset as in the scale. I multiply the half-width and half-height terms by 1.2f so they match the preScale. The other option is to drop the enlargement, but the comment says the enlargement is intended, so I keep it. Other places that draw or hit-test this piece may use the unscaled size; they probably still need a look. A test should check that the mapped centre of the drawn bitmap equals (dragX, dragY).